The handler that turns an uncaught coroutine failure in an activity into a toast is built on project-local wrapper types instead of the kotlinx coroutine API. It does not satisfy CoroutineExceptionHandler, so it cannot be installed in a coroutine context as a normal exception handler. Its arguments arrive in a non-standard order and its launch call is hard to read. It should be a standard coroutine exception handler: any uncaught failure should still show the toast on the main thread, tied to the activity's lifecycle.

Right now ActivityErrorHandler extends AbstractExceptionHandler and implements CoroutineScopeHolder. It is keyed by a MainDispatcherHolder2, and it receives handleException(Throwable, CoroutineContext). It gets the activity's scope through ViewFactory.getLifecycleScope and starts ToastCoroutine with ViewClickBinder.launch, passing a context value whose name is unclear and a trailing 2. It also reads DispatcherHolder.Default into a local that nothing uses. None of that is the kotlinx contract, so coroutine machinery looking up CoroutineExceptionHandler.Key probably never finds this handler.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key, and handleException will use the interface's (CoroutineContext, Throwable) order. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I spell out the start mode because Java cannot use Kotlin default arguments. The unused dispatcher local goes away. The exception itself is still ignored; any failure yields the same toast. If the activity is already destroyed, the lifecycle scope is cancelled, so no toast appears.

The same move applies to PresenterErrorHandler and UploadExceptionHandler, which share this pattern. Every place that constructs ActivityErrorHandler must now pass CoroutineExceptionHandler.Key; those call sites still need a look. A test should install the handler in a scope and throw inside a child coroutine. It should then check that the handler is found under CoroutineExceptionHandler.Key, that ToastCoroutine runs on the main dispatcher, and that nothing runs once the activity's lifecycle is destroyed.